When a user logs out while the app is still fetching its bootstrap, the tracking state stream breaks. The cancelled bootstrap fetch surfaces as an error instead of a value, so anything observing whether analytics tracking is active gets an error and never learns the tracking state. A fetch cancelled by logout means there is no bootstrap at all, and it should be handled the same way: tracking counts as disabled and the state resolves to Inactive without erroring. This case needs a regression test.

TrackingConfigurationProvider builds its tracking state from two sources. One is a single derived from the session's bootstrap, which maps the response to its features.analyticsTracking flag and falls back to false when that is missing. The other is the user profile flow from UserProfileRepository. A missing bootstrap already means "tracking off." But if fetchBootstrap throws, for example a CancellationException because a logout cancelled the in-flight bootstrap this fetch had joined, the single errors. The combined observable then errors too, and observeTrackingState never emits.

A cancelled fetch carries the same meaning as having no bootstrap, so I want the single to recover to false before it becomes an observable. I'll do that with onErrorReturnItem(false) and a short comment saying why. I could catch only CancellationException inside the coroutine bridge. I think treating any bootstrap failure as "not enabled" is probably the right default anyway, because tracking should stay off whenever we can't confirm it's on. The combine logic is already tested as mapping false plus any opt-in to Inactive, so I don't need to touch it.

The test should build a real UserProfileRepository on a signed-out UserAuthRepositoryImpl against PassengerBackendStandIn. It should use a SessionManager stub whose fetchBootstrap throws CancellationException("logged out"), then assert that observeTrackingState emits exactly TrackingState.Inactive with no errors. The SignInScreenTest teardown also needs tidying: I'll keep the ActivityControllers it starts and pause, stop and destroy them, so the MainActivity instances don't outlive each test and leak into later ones.